The download task code reads like a puzzle. It holds bare numbers and strings wherever it deals with the system download manager: the initial status value, the status codes in the observer's switch, the cursor column names, the system service name, and the notification visibility setting. It also wraps primitives in boxing calls just to log them, and the task manager's listener logs do the same. I'd like all of this written in terms of the platform's own named values, with plain logging calls, so the intent can be read and checked at a glance. How downloads behave must not change.

Today DownloadTask talks to DownloadManager almost entirely through literals. The status field starts at 1. DownloadStatusObserver reads the columns "bytes_so_far", "total_size" and "status" from the query cursor and switches on 2, 4, 8 and 16. The constructor asks for the service "download", and the request sets notification visibility to 0. To know that 8 means a finished download, or that 0 means the notification is shown, you have to remember the framework's values. That is also how a wrong number would slip through review unnoticed.

The fix is to name each of these with the constant the framework already defines for it. The status field starts at DownloadManager.STATUS_PENDING. The switch cases become STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The columns become COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. The service name becomes Context.DOWNLOAD_SERVICE, and the visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE. The platform defines these constants with exactly the values the literals hold now. The switch compiles the same way and the cursor lookups resolve to the same columns, so this is a readability change, not a behaviour change.

I could wrap the numbers in local constants of my own. That would just create a second source of truth next to the framework's and still leave a reader to check that the two agree. Pointing straight at DownloadManager and Context needs no cross-checking.

The explicit Integer.valueOf and Long.valueOf calls in the debug logs go too, because autoboxing does the same work. This probably depends on LogUtil.debug taking a varargs of Object, and I still need to confirm that signature. DownloadTaskManager has the same pattern in onDownloadFailed and onDownloadProgressUpdated, so I'll clean those two up at the same time to keep the logging style consistent.

Some things stay exactly as they are. The rest of the observer logic, the progress arithmetic and the guard on total greater than zero are untouched. So are the unregistering on success and the hard-coded observer URI "content://downloads/my_downloads". The URI is a separate literal, and I'm leaving it for now rather than widening the scope.

A test should pin down that nothing observable moved. A fresh DownloadTask should report the pending status. Feeding the observer a cursor in each of the four states should fire the same listener callbacks as before: started and then progress while running, paused, success with the observer unregistered, and failed. A request built by the task should still have its notification visible.